When a Swayambhu participant's paper is opened in result mode, each question should show the option that participant actually saved. It is not confirmed that this choice survives the list's rows being bound again, for example after scrolling or a data refresh. If the saved answer vanished or moved, the participant would see a wrong record of their paper. We want a regression test that fixes this behaviour in place.

The existing paper tests drive the activities end to end. They log in, start an activity, click through, and assert on what the screen shows. None of them look at the result view after its RecyclerView rebinds. Rebinding is where RadioButton state usually goes wrong with recycled rows. If the adapter does not reapply the checked state from the stored answer, or if a checked-change listener fires while binding and overwrites it, the selection can be dropped or end up on another row. I have not confirmed how the result adapter binds its radio buttons, so that still needs a look. The test should tell me either way.

I am adding only a test, in the same style as the others. I seed the store directly with a paid, unlocked participant ("Kamla", type "b", PAYSTS "y", LOCKSTS "n"). I also seed an answer row for question 13 with X_PANSOPT "2", linked through the generated X_REGID. Going through the UI to answer would be slower and would depend on the test-taking flow, which is not what this test is about. Next I set the "swayambhu result show" preference to "y" and open the paper through the tv_patrika control on Kamla's row. Then I call notifyDataSetChanged on rvData and settle, which forces every visible row to bind again.

The assertion is that the radio labelled "Neminath" is checked. That is probably the text of option 2 for question 13 in the seeded paper, and I need to confirm it. The test should fail if the rebind clears the selection or moves it to another option.